The chat screen has several small lifecycle bugs. When an image from a message can't be written to the cache, the preview callback still fires and gets a missing or partial file. Tapping the toolbar title shows a loading spinner even when no profile will open, and the spinner never goes away. The block/unblock receiver is not always unregistered when the view is destroyed. Sticker adapters are never released. A pending block-state refresh never clears, so the notification shows again on every resume. All of these should be fixed.

In saveBitmap, the file is opened and the bitmap is compressed as JPEG, at quality 90 when both sides are at most 1080 and at 80 otherwise. The UI-thread post to onImageSaved sits in the finally block, and the comment there says so on purpose: the callback runs even when opening the stream or compressing throws. The boolean that compress returns is thrown away. So onImageSaved can get a file that is empty, partial or not there at all. I'll keep the compress result in a local that starts as false and only post the callback when it is true. The post stays in finally, after close, so the callback only sees a file that is fully written and closed. A throw anywhere leaves the local false. If close itself throws, the inner catch logs it and skips the post. That is the right result, because the file may not be complete. The old comment has to be rewritten to match.

onToolbarTitleClicked turns on showLoadingSymbol2 before it checks userToChatWith, activity liveness and the slug. If any of those checks fail, nothing opens a profile, and probably nothing ever hides the spinner. The fix is to move the call inside the guard, so the spinner only shows when Utils.openUserProfile will really be called.

In onDestroyView, the blockUnblockFinishedReceiver is unregistered near the end of a large try block. It comes after the view-release work, including the sticker loop, whose iterations each have their own try. If anything earlier in the outer block throws, the outer catch logs it and the unregister is skipped. The receiver then leaks and can fire against a fragment whose views are gone. I'll move the unregister to just after super.onDestroyView, before the try. unregisterReceiver on a receiver that is not registered should be harmless in LocalBroadcastManager, but I still need to check where it is registered, so I know each registration has a matching unregister.

The sticker release loop calls stickersPagerAdapter.getView(0) and checks whether the result is a RecyclerView. Since release never seems to happen, the page view is probably a container that wraps the list. The instanceof check then fails, and the StickerAdapter is never released. I'll take the first child when the page is a ViewGroup with children and fall back to the page itself otherwise. That handles both layouts without assuming either one. The loop always reads index 0, so it probably relies on pages being removed as it goes. I'll leave that part as it is.

In the resume path, pendingBlockStateRefresh is read but never reset in the code I'm changing. Per the existing comment, it stops the rest of the resume and may show the block notification. Unless something else clears it, every later resume repeats that. I'll clear it as soon as it's read, so it fires only once. The flag gets cleared even when the notification condition isn't met, because the comment says the notification is shown only in that case anyway.

Tests should check these things. When compress returns false or the stream throws, onImageSaved does not run, and it runs exactly once when the save works. A tap on the title with a null userToChatWith or null slug shows no loading symbol. The receiver is unregistered even when view release throws. A second resume after one pending refresh takes the normal path.